Several methods in FuturesTradeInputsUseCase build a new state with `current.copy(...)`, assign it to a local such as `updatedState` or `updatedStateWithUnitPriceFocus`, and on the next line return that local. The extra variable adds noise and tells the reader nothing. The same pattern shows up elsewhere in the futures feature. We want these methods to return the copied state directly, so the code reads more plainly and linters stop flagging it. The cleanup must not change any behaviour: every method should return exactly the same state as it does now.

In this use case, the methods that handle amount changes, focus changes, order-side changes, order-type changes, percent selection and unit-price changes all finish the same way. Each builds a new state from `current` (or from an earlier `updatedState`) with `copy`, stores it in a local `val`, leaves a blank line, and returns that local. The local is read only once, right after it is assigned, so it has no purpose.

The fix is to return the `copy(...)` expression itself and delete both the local and its return line. I keep everything inside each `copy` call as it is: `version = current.version + 1`, `shouldValidateInputs = false`, `shouldUnitPriceGetUpdatedWithHeadline = !isMarket`, the reset of `headline` to `FuturesTradeViewModel.INITIAL_STATE.headline`, and the cleared input states. I also considered turning these into expression-bodied functions. That doesn't work here because each method first computes several intermediate input states. A direct `return` is the smallest change that removes the noise.

There is one edge case. In the focus handler, the unit-price branch currently assigns `updatedStateWithUnitPriceFocus` and returns it early. That branch becomes `return updatedState.copy(shouldUnitPriceGetUpdatedWithHeadline = false)`. It still runs only when `field == FuturesTradeTextInputType.UNIT_PRICE && isFocused`, and it must still build on the name `updatedState`, which stays a real local because the fallthrough `return updatedState` also uses it. I make sure not to inline that one. The same kind of redundant local appears in other futures files, and I clean those up in the same pass: the local `binding` alias in the trade fragment, the `roundingMode` local in the unit-price use case, `confirmationAmount` in the close-position sheet, `denominator` in the liquidation-price calculation, and `typePercentDivider` plus `price` in the positions view model. Each of those is read exactly once, so inlining it keeps the same value.

No test should change. The existing tests for these methods should pass unchanged. If coverage is thin, I would pin down a few things. The version increments by one on amount, percent and unit-price updates. Changing order side or order type clears the total-price value and error and sets `shouldValidateInputs` to false. Focusing UNIT_PRICE sets `shouldUnitPriceGetUpdatedWithHeadline` to false, while other focus changes leave it as it was.